The widget factory that scenario pages use no longer builds against the current widget classes. The option group, checkbox group, edit text, field rows, conditional rows, signature and photo widgets now take differently named constructor arguments. The document-type enum has moved, and the photo widget now offers a title, document-type selection and a checkbox, with "required" set separately. Pages such as the secure-trailer and document checklist pages should again be able to create every widget through the factory, including a titled photo that is not required. Until then the scenario screens cannot be built.

Right now `WidgetFactory` builds each widget with named arguments that the widget classes no longer accept. `OptionGroupView` and `CheckBoxGroup` get `strings`, `ScenarioEditText` gets `fieldMode` and `hint`, and `FieldRow` gets `fieldHint`, `text` and `fieldMode`. `CheckFieldRow` gets `fieldMode` and `fieldHint`, and the signature widget gets `sendButton` and `clearButton`. `DocType` is imported from `common`. `createPhoto` passes `fieldKey`, the three capture flags (`allowCamera`, `allowGallery`, `allowScan`) and `required` to `PhotoWidget`. None of this matches the current signatures, so the factory and every page that inherits from it fail to build.

Most of the fix is renaming the named arguments to `list`, `mode`, `hintText`, `hint`, `content`, `sendButtonText` and `clearButtonText`. The factory's own public parameter names can stay as they are. That keeps callers like `createField(hint, mode)` and `createFieldWithTextRes` source-compatible. I keep named arguments and do not switch to positional ones, because the parameter order of these constructors is exactly what has been shifting. For the enum I import `app.util.EventType` under the alias `DocType`. The `docType: DocType = DocType.DEFAULT` defaults in this file then don't need to change. This assumes `EventType` has a `DEFAULT` entry, and I still need to confirm that.

The photo widget is where the shape really changes. `PhotoWidget` now takes `title`, `useDocumentTypeSelection`, `docType` and `showCheckbox`. The camera, gallery and scan flags are gone, and `required` is no longer a constructor argument. So `createPhoto` takes `useDocumentTypeSelection`, `title`, `docType`, `showCheckBox` and `isRequired`. It builds the widget and then sets `required` through `also`. I match the factory's parameter names to what pages already call. `SecureTrailerPage` now calls `createPhoto(title = ..., isRequired = false)` instead of a separate full-photo helper.

One behavioural point needs care. The old `createPhoto` defaulted `required` to false, and the new `isRequired` defaults to true. Any caller relying on the default now gets a required photo. The pages I know of pass `isRequired` explicitly, and `createPhotoField` passes `isRequired = false` so it keeps its "never required" contract. I still need to check the other callers of `createPhoto` for ones that leaned on the old default. The old `key` parameter also disappears. `createPhotoField`'s title used to become the photo's key and now becomes the widget title, so I update its comment. Any code that looked photos up by that key probably needs a look. The dropped capture flags mean callers passing `allowGallery` and similar must be cleaned up too.

The other widget sites move together. `SelectDocumentsLoadingPage` switches to `selection.SelectionCallback`, `addContentView`, `getSelectedArray()` and `isEmpty()`. `JamoxExpolUnloadingWeightPage` uses `FieldMode` instead of `ValueType`, `createLabel` and `createSpinnerFromResIds`. Those pages depend on `createSpinnerFromStrings` still returning a `CheckBoxGroup`, and on `createTextButton` still returning a `YesNoRadioView`, and both stay that way. `createFieldWithoutTextRes` keeps `fieldFirst = false` alongside the renamed arguments.

A test should pin down these points. `createPhotoField(title)` yields a widget with `required` false and that title. `createPhoto()` with defaults yields `required` true, no document-type selection and no checkbox. `createSignature` forwards both button texts to the right slots. `createField(hintRes, mode)` sets the resolved hint text and the given mode. Beyond that, the main check is that the scenario module compiles with every page using the factory.